The length-limiting input filter miscounts when the user replaces selected text: it counts the whole existing content, so replacing text near the limit is wrongly blocked or truncated. Truncation can also leave half of a surrogate pair (such as an emoji) behind, producing corrupted characters.

Right now `filter` computes `destCount` from `dest.toString()`, which is the entire current text. But the input replaces the range from `dstart` to `dend`, so the characters in that span go away. When a user selects text and types over it, the filter acts as if nothing is removed, lowers the remaining budget, and may return "" or cut the input down. The fix is to count only what survives: the part of `dest` before `dstart` joined to the part from `dend` to the end. I keep `stringCharLength` as the one counting rule, so the weighting it applies stays the same.

The truncation loop trims `temp` one UTF-16 unit at a time until `stringCharLength(temp)` fits `subCharCount`. That can stop right after a high surrogate and leave a lone half of a pair. After the loop, if the last char is a high surrogate, I drop it too. That can only shrink the count, so the limit still holds. Tests should check that replacing a selection at the limit is allowed, that an empty `temp` does not fail, and that an emoji cut at the boundary is removed whole.